On the Audio482896 screen, turning shuffle on reorders the playlist, but the list rows still show the old order. Tapping a row then plays a different track than the one it displays. The rows should follow the shuffled order, so a tapped row plays the track it shows.

When the shuffle mode changes to SHUFFLE, the activity calls playlist.shuffle() on its local list, which, as the test's comment puts it, moves the playing track first. Nothing tells the RecyclerView's adapter that its backing data has moved. The rows keep their stale titles while a click resolves against the reshuffled playlist by position. The fix is to fetch recyclerView.getAdapter() right after the shuffle and call notifyDataSetChanged() when it isn't null. A whole-set notify fits because shuffle reorders everything. Turning shuffle off only changes the mode and does not reorder, so that branch needs no refresh. Audio482903 and Audio482907 need the same change.

In Audio482896Test, I extend the menu test. It taps row 1, waits until audio is playing, and selects shuffle_mode_on from the menu. It then reads row 1's row_title, taps that row, settles, and checks that track_title equals the title it read. That pins the displayed row to the played track.